Every caller of ServiceFactory.apply has to cast the result to the matching service interface (PhotoService, RongService, PayService and so on) and import that interface, even though the ServiceStub key already says which service it wants. The casts are noisy, repeated at every call site, and a wrong cast compiles fine. The factory should return the correctly typed service for each key, so callers, including the photo-labelling tests, can call its methods directly.

Today ServiceFactory.apply hands back a value that callers cannot use until they cast it. In this test both the album and comment publishing paths wrap the call as ((PhotoService) ServiceFactory.apply(ServiceStub.PHOTO_SERVICE)) before calling publishAlbumPhoto or publishCommentPhoto. The same pattern appears wherever the factory is used: the router controller, the Rong and Qiyu init, the image init's photo and player calls, the permission request in the base activity, and the pay dialog. The type is known from the key, but the compiler is never told.

Inferring the type from the assignment target would only help in a case like the pay dialog's local variable. Most call sites chain a method straight onto the call, where Java infers nothing useful, so the type probably has to travel with the ServiceStub key and the factory's return type has to follow it. That needs a look in the factory and stub code before I touch the callers. The runtime check does not go away: a key bound to the wrong implementation still fails with ClassCastException, now at the call site instead of in a visible cast, so the note in QiyukfInit should say that as a rule rather than describe a cast. Then every call site drops its cast and the interface import that only the cast needed. Behaviour should not change. This test, PhotoViewerTest and the rest should compile without casts and still pass: labels are required for each photo and carried through to publishing, and the comment flow hands the args back.